The view-holder helper offers two sets of binding calls: setText2, setVisibility2 and setOnClickListener2 sit beside the plain setText, setVisibility and setOnClickListener. Adapters pick between them with no clear rule. That makes binding code inconsistent and harder to read across the expert, follow and recommend screens. All adapters should bind through the plain-named methods, so there is one obvious way to set text, visibility and click handlers.

ExpertDetailTopInfoAdapter currently binds the expert's nick, play label, follow count and introduction through helper.setText2. In the same method it uses helper.setVisible and findView directly. The other adapters I'm touching mix these the same way: DigitalFollowedExpertAdapter, FollowedExpertAdapter, DigitalRecommendAdapter, UnLoginFragment's inline adapter and RecommendExpertSelectAdapter. DigitalRecommendAdapter also calls setVisibility2, and RecommendExpertSelectAdapter calls setOnClickListener2. The "2" suffix carries no meaning I can point to, so I'm settling on the unsuffixed names.

In this file the fix is a rename at four call sites. Nothing else about the binding changes. The tag is still hidden when empty, the title stays hidden, and follow handling is untouched. The key thing to check before relying on this is that the unsuffixed setText on the helper behaves the same as setText2 does today. That covers how it handles a null expertNick or introduce and the exact parameter types it takes. I still need to confirm it on the helper class itself. If the two differ, the behaviour on null values is the edge case to watch. The same rename has to land across every caller, including ones in files I'm not editing here, before the suffixed variants can go. Tests should pin down that each adapter still shows the expected text, and still shows or hides the tag, state and divider views correctly after the switch.